The response parsers for unified orders, notices, trade queries and payment-way lists declare a second variable named `code` for the nested "biz" result inside a block that already tests an outer `code`. The two status codes are hard to tell apart, and this may not even compile. Each parser should keep the two codes distinct so callbacks and logs report the right one.

In `UnifiedOrderResponse`, the outer `if (code == 200)` checks the top-level status. Inside it, `int code = bizObj.optInt("code")` reuses the same name. If the outer `code` is a local, which seems likely, Java rejects the nested redeclaration. If it is a field, the inner name silently shadows it. Either way, later reads of `code` become ambiguous to a reader. I'm renaming the inner value to `bizCode` and using it in the log line, the `bizCode == 200` test, and the failure path, so that `notifyPay(false, bizCode, msg)` carries the business code. The outer else branch keeps reporting the top-level `code`. I'm also dropping the one-off `sdkManager2` local in favour of calling `SdkManager2.getInstance()` directly, as the failure path already does.

The same pattern appears in `NoticeResponse`, `TradeQueryResponse` and `PaymentWayListResponse`, so they get the same rename. In the `KsEcpmResponse` log lines I'm replacing `concat(String.valueOf(...))` with plain concatenation. A test should check that a top-level 200 with a non-200 biz code passes the biz code and msg to `notifyPay(false, ...)`, and that a non-200 top-level status still reports the outer code.